The folder adapter is hard to work with. Its item identity comes back as a plain Object, so every caller has to cast it to a string. The listener that its folder holders receive sits in a field whose name, listener3, says nothing about its role. I want the identity typed as a string and the listener named for what it does, without changing behaviour. Other code that reads these values then becomes clearer and less error-prone.

In FolderAdapter2, getIdentityAt returns this.selectedItems.get(i) but declares Object, even though the identities held there are probably path strings. Callers lose that type and must cast. Each of the three holder factories (list, grid, small grid) wires the view's click and long-click handlers to the holder. It then copies this.listener3 into the holder's listener field. The doc comment already warns that this copy is taken once, so swapping the adapter's listener later does not reach holders that already exist. The name listener3 gives no hint that this is the file listener. I plan to narrow the override's return type to String. Java allows this covariant return if the base declaration returns Object. It only compiles if selectedItems is typed as a list of strings, so I need to check its declaration. I am not changing the base signature because other adapters may rely on it.

Renaming listener3 to fileListener has to happen where the field is declared, probably BaseFileAdapter. Every setter and subclass that touches it must follow, or the build breaks. I'll update the comment so it names the new field but keeps its warning. Behaviour stays the same: holders still get a snapshot of the listener when they are created. A test should confirm that getIdentityAt returns the exact string stored at each index. It should also confirm that each holder type receives the adapter's fileListener as it was when the holder was created, not one assigned afterwards.